OpenBlockedClickListener opens the blocked-rules screen by replacing a container given only as a raw integer resource id. That number says nothing about which view it means, and it silently breaks if the resource table changes. The listener should refer to the fragment container by its symbolic resource name, the way the rest of the rules package is being moved to, with behaviour left unchanged.

Today both branches of OpenBlockedClickListener build a ButtonsFragment with fragmentInfo "BlockedFragment" and hand the literal 2131296810 to FragmentTransaction.replace. The class comment names that same number as the container. The literal works only while the generated resource ids stay put. Any change to layouts or ids can shift it, and then replace would target the wrong view, or none, with no compile error. The sibling classes DialogChoiceListener, RulesFragment and MenuItemClickListener use that same literal for their replace calls and are being switched to R.id.fragment_container, so this file should follow to keep them matching.

I'll import the app's R class, com.sytanex.prefixebloqueur.R, and use R.id.fragment_container in both replace calls and in the class comment. I won't add a shared constant or helper here, since the symbolic id already gives one name for every caller. The transaction logic stays as it is: the addToBackStack(null) calls, the commitInternal(false) note about IllegalStateException, and the plain commit(). One thing to check is that R.id.fragment_container really resolves to the container that 2131296810 stood for. A test should open both kinds and assert that the ButtonsFragment lands in that container with a back-stack entry.